The close icon on the onboarding checklist header still dispatches the old, misspelled dismiss action. Other code has moved to newer names: the action that hides the header and task items, the header item's `identifier` field, and the theme colour accessor. Update the header so it compiles against these, and so tapping close hides the header and its task items.

Today HeaderChecklistItem draws the title and a close icon. The icon's clickable modifier passes OnboardingChecklistAction.DimissOnboardingChecklist to handleClick. The tint comes from AppTheme.getColor(), and the preview builds OnboardingChecklistItem.Header with itemId. The surrounding model and theme have moved on. The action the close icon should raise is now HideHeaderAndTaskItems, the header's id parameter is identifier, and the theme colour is read as the property AppTheme.color. So this file needs to follow those names. I map one-to-one and change no behaviour. The doc comment names the action, so it changes too, or it would mislead readers about what the handler gets.

I keep the approach the comment describes: the composable only sends the action, and the caller's handler decides what dismissing means. That keeps the header free of state. I should probably look at every handler that matched on the old action to confirm it now reacts to HideHeaderAndTaskItems. A test should check that clicking the close icon sends exactly that action to handleClick, and that the preview still renders with the identifier field.